Several action classes declare local variables that are computed and never read. In PriorityApplyAction, a customer display string is built from the session's customer number and username, then ignored. These dead assignments clutter the code, trigger unused-variable warnings and do needless session lookups. They should go, with no change in behaviour.

In PriorityApplyAction, both identityapplyWorkFlow and the second workflow method read "username" from the user session. Each defaults it to a single space when null and concatenates it with custid into a string called cust. Nothing after that reads custname or cust. The code only uses custid, for the empty or "-1" check and for getTotalCapitalAndRiskrate. Dropping those three lines in each method changes nothing observable. The extra getUserSession call probably has no side effect that other code relies on, though that is worth a quick look at the user service. custid still has to be fetched, because the validation and the getTotalCapitalAndRiskrate call depend on it.

This is a cleanup across the controller actions, not a single fix. MyprojectFlowAction has the same unused cust block, so its UserServiceFactory import can go. Other classes lose unused maps, results and one-shot temporaries that can be inlined. No behaviour is meant to change. A check should confirm that each method still throws on a missing or "-1" customer number and returns the same JSON as before.